The card repository has three problems. First, the Flowables that wrap the DAO streams for target cards and user cards never cancel the inner DAO subscription. Those subscriptions stay alive after the consumer is gone, and the blocking "take the first list" paths leave them open every time. Second, the expiry cutoff for token cards uses the wrong sign for the stored server-time offset. Third, an error body that matches neither server-error shape crashes the error handler instead of being reported. I want subscriptions cleaned up, the cutoff computed correctly, and unparseable error bodies delivered to the caller as errors.

Today getTargetCardsDB and the two user-card lookups build a Flowable.create whose body subscribes to dao.targetCards() or dao.userCards(). The returned disposable is thrown away, so cancelling the outer Flowable does nothing to the inner one. blockingFirst cancels upstream after the first item, but the DAO subscription keeps running and keeps calling onNext on an emitter nobody listens to. The fix is to hand the disposable to the emitter with setDisposable, so that cancellation disposes the DAO subscription. I considered replacing Flowable.create with a direct conversion of the DAO stream. That would change the types and the BUFFER backpressure behaviour callers rely on, so the small change is the better one. I have not checked whether dao.userCards() and dao.targetCards() ever complete or error. If they do, those signals are still not forwarded, and that is a separate matter I leave alone.

For expiry, currentTime is now + diffTime - FIX_TIME. The comment describes the offset of 30000 as giving now - 90 s. The intent is to shift the local clock by the stored offset, and the offset is probably defined as local minus server, so it must be subtracted. With offset 30000 the cutoff then becomes now - 150 s. I should confirm how diffTime is stored where it is written before relying on that, and update the comment to match. The FIX_TIME margin of 2 minutes stays the same.

In the error path, a JsonSyntaxException from the first shape leads to parsing ServerError2. If that parse also throws, the exception escapes the catch block, and tryOnError is never reached. I'll wrap the second parse and fall back to using the second exception itself as the throwable, so the existing tryOnError / RxJavaPlugins.onError routing still applies. A null res or null getError() would still throw an NPE. I note that but don't widen the change here.

Tests should cover a few things. Disposing the subscriber to getTargetCardsDB should dispose the DAO subscription, using a PublishProcessor or subject and checking hasSubscribers. After the user-card lookup returns, the DAO source should have no subscribers. A fixed offset should yield the expected cutoff date passed to filterExpiredTokenCard. An error body malformed for both shapes should produce an onError rather than a thrown exception.